The shopping cart item adapter, like several other list adapters in the app, refers to its RecyclerView base adapter, item-type callback, view holder helper, Rx manager and number picker listeners through short, meaningless type names. That makes the adapter hard to read and review, and ties it to names that say nothing about what they are. The adapter should refer to these library types by their descriptive names (for example MultiItemRecyclerViewAdapter, ViewHolderHelper, RxManager) while the cart list behaves exactly as before: same layout, same quantity picker limits, same messages.

Right now ShoppingCartDetailAdapter extends a generic base called b_2 from the universaladapter recyclerview package and passes an anonymous c_2 into its constructor to supply the view type. Both convert and setItemValues take a holder typed as com.aspsine.irecyclerview.i.b_2, the mRxManager field is a com.jaydenxiao.common.a.b_2, and the quantity picker gets anonymous NumberPickerView.a_2 and NumberPickerView.b_2 listeners. Why these names are so terse is unclear, but a reader has to guess that one b_2 is an adapter, another a view holder and a third an Rx manager. The same pattern repeats in OrderMutliDetailAdapter, AsTypeAdapter and AsPopupSelectAdapter.

The fix is to point every reference at the descriptive names: MultiItemRecyclerViewAdapter as the base, MultiItemTypeSupport for the item-type callback, universaladapter.ViewHolderHelper for the holder, baserx.RxManager for the field and its construction, and NumberPickerView.OnClickInputListener and NumberPickerView.InputTextWatcher for the two picker listeners. I could add local wrapper classes or aliases over the short names, but that keeps two names for one thing and hides the real types. A plain rename of references is the smallest change, and it is behaviour-neutral as long as each new name is the same type the old one denoted.

That condition is the main risk. convert carries @Override, so its parameter type must match the base class's abstract method exactly. If ViewHolderHelper were not the holder type MultiItemRecyclerViewAdapter declares, compilation would fail rather than quietly change behaviour, which is what I want. The anonymous listeners are similar: the first must still declare onNumberChange(int, int) and the second beforeTextChanged and its siblings, so their bodies stay untouched. The picker setters themselves (b for quantity, d for the minimum of 1, a for the stock ceiling) keep their current short names in this pass; I am only touching type references.

Behaviour that must survive: the type callback still returns TYPE_PHOTO_ITEM for every row, so TYPE_ITEM is never produced, and only one layout is inflated. convert still calls setItemValues with getPosition(helper), and that position is captured into the click and picker listeners for that binding. parentPosition is still stored from the constructor and still leads every quantity-change message, so it has to stay the index of the group this adapter was built for. mRxManager remains a public field created in the constructor, and anything that reads it from outside the adapter probably depends only on its type, which should be unchanged.

The other adapters need the identical treatment so the project consistently uses one set of names: OrderMutliDetailAdapter with its InputTextWatcher, AsTypeAdapter, and AsPopupSelectAdapter, whose constructor keeps the caller's list object rather than a copy. Other files probably use the same short names too, for example outer cart or order adapters that subscribe to these RxManager messages, and they still need a look. Mixing old and new names across files would be confusing even where it compiles.

For verification, the build itself is the first check, since any mismatched override or listener type fails loudly. Beyond that, a test should pin down that getItemViewType returns TYPE_PHOTO_ITEM for every position, that binding a ShoppingCartDetail sets the name and price text, and that the picker is configured with the item's quantity, a minimum of 1 and the item's stock as its maximum. Triggering a quantity change should produce a message whose leading value equals the parentPosition passed to the constructor.